In the AI chats screen, the network refresh event works by casting the event handler's delegate to a concrete network repository implementation. If that delegate is ever anything else, the refresh crashes. The refresh should rely on the connectivity abstraction and record the current network status in the UI state.

Right now, when FilesEvent.RefreshNetwork arrives, the view model launches a coroutine and casts eventHandler.delegate to NetworkRepositoryImpl so it can call checkAndPostNetworkStatus. That is an unchecked cast, and it ties the view model to one implementation. Any other delegate, or a test double, throws a ClassCastException. It also leaves the status to be posted somewhere outside this view model. I plan to read the status directly: call eventHandler.connectivityObserver.observe(), take the first emission with kotlinx's first(), and copy it into _uiState as networkStatus. This keeps the read inside viewModelScope and removes the need for the concrete import.

Some things to check. The handler probably needs to expose connectivityObserver. The UI state needs a networkStatus field. observe() must emit promptly. If it never emits and never completes, first() suspends until the scope is cancelled. A test should send RefreshNetwork with a fake observer emitting a known status, then assert that _uiState.networkStatus matches it and that nothing crashes.